The studAktivnostTemp table declares sifKategorijaObveze as a 6-digit integer with mask "#####0". That is wider than the category code this table really holds. The field's length and display format should match the real width of the column, so that rendering, input checks and generated layouts stay consistent.

Right now StudAktivnostTempTable registers sifKategorijaObveze as Types.INTEGER, not nullable, length 6, format "#####0". That looks like the generic 6-digit default given to nearly every integer key, and other integer fields in this class still carry it. For this table the category code is narrower, so I am setting it to length 4 with mask "###0". Type, nullability and the final flag stay the same. This also matches kategorijaObveze, the table that defines the code, which I am narrowing to 4 as well.

The widths are not uniform across the schema. Some tables such as studObvezaPov and kategorijaObvezeStudenta need 5, and one needs 1. So I am not putting a shared constant in DbTable. I size each field from its own column. A quick test should build StudAktivnostTempTable and check that the field reports length 4 and format "###0", and that the neighbouring fields keep their definitions.